The current and resistance screens quietly accept a divisor of zero. Today they print a meaningless figure: a huge number from Infinity, or 0.0 when both inputs are zero. They should treat a zero divisor as bad input and show the same error dialog that non-numeric input already brings up. That way users see a clear error instead of a wrong result.

In calcCurrent and calcResistance, I parse both inputs with Double.parseDouble and compute Math.round((a / b) * factor). The factor is 100000 for current and 1000 for resistance. With b equal to zero, a / b is Infinity or NaN. Math.round then yields Long.MAX_VALUE or 0 without throwing. The existing comment even documents this, so nothing ever reaches the calculate button's handler and the user gets junk output. Since that handler probably already turns a thrown exception into the error dialog (the parse failure path relies on it), the simplest consistent fix is to throw an ArithmeticException when b == 0, right after parsing and before rounding. I prefer this to special-casing Infinity or NaN after the division, because the check then states the actual rule. Negative zero also compares equal to 0, so it is covered too.

The comments on calcCurrent and the calcResistance javadoc need updating so they no longer describe the Math.round behaviour. The test should check three things. An empty divisor for current leaves the output empty and shows the dialog. 0 / 0 for resistance does the same. The existing non-numeric cases still show the dialog.